The feedback screen hooks into the Lorrovia form SDK through a callback interface whose type and method names are unclear single letters, so nobody can tell at a glance which callback means a load failure, a loaded form, or a button text update. We want the screen to use the SDK's descriptively named callback API instead, with exactly the same behaviour, so the code stays readable and keeps compiling against the SDK we depend on.

Right now FeedbackActivity implements d_2 and overrides i(), j(form: c_2) and k(text). Only the method bodies show what each one is for. i() shows R.string.message_server_error through SnackbarHelper on the root view and then calls finish(), so it is the load-failure path. j() receives the form and commits its fragment only when supportFragmentManager.isStateSaved is false, so it is the load-success path. k() gets a string and does nothing, which fits a main-button text update. I am mapping these onto LorroviaFormCallback with formLoadFail, formLoadSuccess(form: FeedbackForm) and mainButtonTextUpdated. The SDK dependency probably moves along with this, and the old names probably stop resolving once it does. I am not keeping a thin adapter around d_2, because that would hold on to exactly the names we want to drop.

The bodies stay as they are. That includes the isStateSaved guard, because a fragment transaction committed after state is saved would throw. It also includes finishing after the snackbar, and leaving mainButtonTextUpdated empty. Swapping the failure and success bodies by mistake is the main risk, so I will check the SDK's docs for what each method is meant to receive. Any other references to c_2 or d_2 elsewhere in the project still need a look. A test should cover four things: a load failure shows the server error message and finishes the activity; a successful load adds the form fragment; that fragment is skipped once state has been saved; and a button text update has no visible effect.